In the share popup, the last parameter of the mini program code request method is named in a way that reads like the popup's own share type. That makes the method harder to follow. It should be renamed to say plainly what it carries, with no change in behaviour.

Today getMiniProgramCode takes id, url, shareStatus and shareType. It passes all four unchanged to the ApiService request of the same name. The request runs on the io scheduler, is retried through RetryWithDelay(3, 2), and shows the lazily created progresDialog when subscribed. The only trouble is the name shareType. Next to the rest of the popup's logic, it suggests the value is the popup's own share selection, when it is just the type argument the request expects. It may also shadow or be confused with a similarly named member; that still needs a look. I'll rename the parameter to type in the signature and in the forwarding call, and nothing else.

Renaming a surrounding field or the API method would touch more code for no gain. Java parameter names don't affect positional callers, so the callers that pass a share type and the shop poster path need no edits. The doc comment still talks about passing the share type, and it probably still reads correctly. A test should check that the fourth argument still reaches ApiService.getMiniProgramCode unchanged, and that the dialog and retry behaviour stay the same.